Converting dp to pixels goes through `androidx.activity.result.b_2.d()`, and layouts are inflated through `b_2.e(...)`. That name is unclear, and it sits in a package with nothing to do with screen metrics. Callers should reach display metrics and inflation through the app's own context utilities instead, with pixel results unchanged.

Right now `ClickerActionListener` gets the density from `androidx.activity.result.b_2.d().density`. It uses it twice: for the 300 dp height of `svContent` in orientation 2, and for the 132 dp panel width when keeping the expanded panel on screen. Many other files use the same pattern: the draw views' stroke widths, the 88 dp dropdown offsets, the 55 dp drag shift, and `FloatTargetView`'s radius, size and inflation. The helper's name tells a reader nothing, and its package suggests a link to activity results. `util.AppContext` already serves this class, through `getScreenSize()`. So the natural home is `AppContext.displayMetrics()`, plus an `inflate` counterpart for `b_2.e`.

The arithmetic has to stay identical, `dp * density + 0.5F` cast to int, so rounding doesn't shift anything. For example, density 2.0 should still give 600 px and 264 px here. Every caller should move over, and imports of `b_2` should be dropped where they were explicit. Whether `b_2` can then be removed still needs a check. A test should confirm that `AppContext.displayMetrics()` returns the same density as the old helper.